On the "My" tab, a student who has never set an avatar sees a blank circle where the default avatar should be. The layout's default picture should stay in place whenever there is no avatar to load, so the profile header never looks broken.

The settings fragment fills its avatar view through ImageUtils.loadCircleBitmaps(context, imageView, url). That method loads the url as a bitmap into circleTarget with no placeholder and no error drawable. When the url is empty or fails, Glide probably sets the target to a null placeholder. That wipes the picture the layout already put on setting_avatar. There is an overload that takes a placeholderRes, but switching every caller to it would copy the layout's resource into code. I would rather let the view's own current drawable serve as placeholder and error.

One edge case is a view that was already loaded once. Reading getDrawable then would pick up a previous bitmap. So I clear any former Glide load on the view first, which should put the earlier placeholder back, and only then read the drawable. The test logs in a user with no avatar and waits for the nickname to arrive, so the header has been bound. It then checks that the avatar ImageView's drawable still comes from R.mipmap.setting_personal_avatar, using the shadow's getCreatedFromResId.